Column keys with a quarterly date placeholder "#yyyyQ" resolve to the wrong value. The quarter number is missing, so a key for August comes out as just the year and "Q", not as "Q3". In the default resolution path the placeholder is not handled at all and only loses its year part to the "#yyyy" rule. Quarter-based keys should resolve to year, "Q" and the quarter (1–4) in both paths, the same way half-year keys already carry their half number.

When a binding token of type QUATER_YEARS_IN_PAST is present, the resolver replaces "#yyyyQ" with only quarterFormat.format(timestamp). Judging by the result, that format gives the year plus a literal "Q", because date-format patterns have no quarter field. The half-year branch solves the same problem by appending halfYearSuffix(timestamp), so I'll follow that pattern. I'll add a small helper that computes the quarter from a UTC DateTime as (monthOfYear + 2) / 3. Joda months run 1–12, so this maps January–March to 1 and October–December to 4. The other path, the replaceAll chain that uses cutoffTime, has no "#yyyyQ" rule. There the trailing "#yyyy" replacement matches the prefix and leaves a stray "Q". I'll add the quarter rule to that chain before "#yyyy" and after "#yyyyMM", since putting it after "#yyyy" would never match.

The helper uses UTC, so I still need to check that quarterFormat is also set to UTC. If it isn't, a timestamp near a year boundary could pair one year with another year's quarter. Tests should cover a January, an August and a December timestamp giving Q1, Q3 and Q4, in both the token path and the default path. They should also confirm that keys with "#yyyy" or "#yyyyMM" keep resolving as before.